The test form's event-logging helper makes every test name the component whose events it wants to record. The component argument is never used, since events are routed for the whole screen by name. Tests should only list the event names they care about. The misleading, unused parameter should go away across all the test suites.

Today `EventLogForm.listen(Component, String...)` loops over the event names and calls `EventDispatcher.registerEventForDelegation(this, "c", eventName)` for each. The component parameter is never read, so delegation covers any component on the form that fires an event with that name. Passing `host`, `picker`, `sound` and the others suggests a per-component filter that does not exist. BarcodeTest makes this worse: it passes `generator` while the `AfterScan` it expects comes from a `BarcodeRecognizer` or a `DecodeBytes` call.

I could make the parameter real by filtering on it, but nothing calls for that, and it would break tests like the barcode one that rely on screen-wide routing. Instead I'll drop the parameter, let the signature take only the event names, and reword the doc comment to say it covers the form's components. Every caller in this file and the other suites has to lose its first argument. Behaviour stays the same, so the existing assertions on `form.events` are the check.